Many Robolectric test classes, including LogTest, each repeat the same runner annotation and the same code to create an AppHost with allowAll before each test and shut it down afterwards. I want this written once, so new app-running tests get it right and never forget the shutdown.

Right now LogTest runs under RobolectricTestRunner, builds a fresh AppHost with allowAll in its own setUp, and calls host.shutdown at the end of tearDown, after Log.disableWriteToFile and Log.enableLog. The drawer screens' base class, Drawer, already holds this lifecycle as a protected field and public methods. So I'll move it up into a shared abstract base that carries the runner annotation, and have Drawer and the standalone tests extend it, rather than copying Drawer's approach again. LoginActivityTest, DriverRegisterActivity2Test, the controller tests and LogTest then drop their own setUp, shutdown code and runner imports.

LogTest still needs its own @After to reset Log. JUnit runs a subclass's @After methods before the superclass's, so the Log reset still happens before the host shuts down, the same order as today. That only holds while the method keeps a different name from the base's stop method; reusing that name would override it and skip the shutdown. The existing tests should pass unchanged, which shows the host is still created and shut down around each test.